The Home-tab tests (dashboard, profile, payment) each extend the general app test base and lean on a separate sign-in helper class for signing in, calling API listings and finding the tab's fragment. Each one also keeps its own copy of a small text-reading helper. Home's own test class already works off a Home-specific base. I want these tab tests to sit on that same Home base so they share one way to sign in, call the server and reach a tab's fragment. That removes the duplication and stops the tests from drifting apart as the suite grows.

Right now DashboardFragmentTest extends AppTestBase. It signs in through SignedIn.as with server.url(), counts payments by calling SignedIn.list on "api/v1/payment/history/listings" for pages 0 and 1, and gets the fragment with SignedIn.fragment(home, DashboardFragment.class). The empty-state test uses SignedIn.newUser with a hard-coded name, email and mobile. It also has a private text(View, int) helper that casts to TextView, the same one HomeActivityTest and ProfileFragmentTest each carry. The class comment still starts with a "J16:" label that no longer means much.

I'm moving it onto HomeTestBase, which HomeActivityTest already extends. That base should provide text, signIn (which gives back a token), post(path, token, key, value...) with paths relative to the API root, signInNewUser, and waitUntil. I still need to check that each of these exists there with the signatures I expect. Once it does, the local text helper and the TextView and AppTestBase imports go. The payment count becomes two post calls to "payment/history/listings", passing the token and "page" set to "0" and then "1".

To find the fragment, I'm reading home.adapter.fragments.get(4) directly instead of looking it up by class. HomeActivityTest already indexes into adapter.fragments, and the dashboard opens with callActivity 5 at index 4, while profile sits at 3. Hard-coding the index ties the test to the tab order, but a wrong order would then fail loudly on the cast, which is acceptable for a test. In the empty-state test I only call getView(), so I don't need a cast there. openDashboard stays static and package-visible because PaymentTest reuses it.

The other tab tests need the same treatment. PaymentTest moves to the base as well, and it posts to "my/service/listings" with AppSession.getAccessToken() when it checks bookings afterward. The behaviour these tests check should not change: bookings and every page of payments on the dashboard, the demo link opening, and both empty messages showing for a fresh user. What I need to watch is that signInNewUser really produces a user with no bookings and no payments, and that the token-based post gives the same data the old SignedIn.list did.